The requesting-users screen sometimes shows the wrong people. If a new request arrives while the screen is still looking up the users for the previous set of requests, replies from the earlier lookups get mixed into the rebuilt list. Users then appear twice or the count is wrong. The list should reflect only the latest requests. The screen also keeps its persistent database listener after it is closed, so the closed screen keeps receiving updates and is held in memory.

The requests node gets a persistent addValueEventListener. On every change it refreshes `list` and calls inflateAllRequestedUser. That method clears `users` and then fires one addListenerForSingleValueEvent per request, and each reply appends to `users`. Nothing ties a reply to the rebuild that started it. If the requests change twice in quick succession, the lookups from the first rebuild can still answer after the second one has cleared the list. Those late answers are appended next to the new ones, which gives duplicates or extra rows.

I'll keep a counter, `lookups`, on the activity. Each rebuild increments it and captures its own value in a final local. A reply whose value no longer equals the current counter returns without touching `users`. This is simpler than tracking and cancelling each single-shot listener. It also holds up when replies arrive out of order, because only the newest generation counts.

Separately, the returned requests listener goes into a field and is removed in onDestroy, guarded for the case where no "user" extra was passed. The followings screen gets the same cleanup for its user listener.

The test should add a request right after setup, so that both reads of the requests are answered before the screen handles either. It should then assert the adapter holds exactly three items: Ann, Bob and Dee, with the rejected user still left out.